The list fragments encode what a load is doing as bare integers in `currentAction`: 0 for a first load or retry, 1 for the next page, and 2 for a pull-to-refresh. The auto list, news, catalog and search screens all repeat these numbers. A reader has to remember the mapping, and a typo in one screen would silently send a load down the wrong branch. The same three actions should be referred to by one shared, meaningful name everywhere, so the paging code reads clearly and stays consistent across screens. Behaviour must not change.

Right now `AutoBaseFragment` sets `currentAction` to 0 on the initial load in the view setup path and in `onRetryClick`. It sets it to 1 in `loadNextPage` and to 2 in `onRefresh`. `onPreExecute` branches on these values: 0 resets `page` to 1 and calls `showLoading`, 2 resets `page` without the loading state, and anything else increments `page`. The success path also branches on them. 0 replaces the adapter items and scrolls to the top. 1 appends and hides load more. 2 replaces, scrolls and calls `onRefreshComplete`. The empty-data and error paths check 1 and 2 again. The error path's check on 1 is where the failed page is decremented back.

The problem is readability and consistency, not a bug I can point to. The numbers mean nothing without the comment above `onPreExecute`. The same mapping is duplicated in `NewsFragment`, `BaseCatalogListFragment`, `MainSearchFragment` and its subclasses. The news fragment's comment even spells out "Action 0 … Action 2" to explain them. If any screen drifted, nothing would catch it.

I'll use three top-level constants in the `com.quadelor.main` package, imported by each fragment: `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`. An enum or sealed class is the cleaner type, but `currentAction` is probably declared as an `Int` in a shared base class. Some screens also use it in `when` with an `else` fallthrough, so changing its type would touch the base class and every subclass at once. Keeping `Int` constants with the values 0, 1 and 2 means every comparison and assignment keeps its current meaning. The `else` in `onPreExecute` still treats any value other than new or refresh as a page increment. I still need to confirm where the constants are declared and that those values match exactly.

There are a few edge cases. Wherever `currentAction` is compared, I'll replace every literal, not just some, so no comparison is left on a bare number. Literals that are not actions, such as `page = 1` and `scrollToPosition(0)`, must stay as they are. In `MainSearchFragment` the `when` branches on `currentAction` become constant patterns. That works because the constants are `const val`, which I should double-check. Nothing else should move.

The same replacement has to land in every fragment that sets or reads `currentAction`. That covers the news, catalog, main search, universal search and details search fragments, and probably others I should grep for. The comments that still mention "0", "1" and "2" in news and search could be reworded later. They stay accurate as long as the values hold.

Tests should pin the values of the three constants, so a future reorder can't silently change behaviour. For the auto fragment, a test should drive each action through `onPreExecute` and check `page`: 1 for new and refresh, incremented for more. After an error on load more, `page` should be restored. It should also check that the right adapter method is used, replace for new and refresh and append for more.